In AuthDAO, getPreLoginDetails and getPostLoginDetails each build the same login-details request by hand: a base URL plus a path plus the os, msisdn and deviceSerial query. They differ only in which base and path resource they use. The two copies can drift apart. Both calls should go through one place, with exactly the same URLs and results as now.

Today each method gets two strings from the context's resources and appends the query "?os=AND&msisdn=" plus pMsisdn plus "&deviceSerial=" plus the serial from MyBrivevikApplication. It then casts the httpGet result to PreLoginDetailsOutDTO. The pre-login call uses url_base_unsecured and url_pre_login_details. The post-login call uses url_base and url_post_login_details, and otherwise the two bodies are the same. I'll add a private helper that takes the context, the two string resource ids as ints, and the msisdn, and has both public methods delegate to it. A helper is simpler than passing prebuilt base strings: the callers then don't need to resolve resources themselves. Public signatures and the ClientProtocolException and IOException throws clauses stay the same, so callers need no changes.

The concatenation order and the literal query text have to stay exactly as they are. A test should pin down the full URL for both the pre-login and post-login paths, including deviceSerial. The test suite is being tidied along the same lines: the old-login helper that several test classes repeat moves into their shared base class. After that, those classes probably no longer need some of their imports, which is worth a look.